Sending an SMS to German mobile numbers rewrites the receivers into the international "0049…" form instead of keeping them as typed (e.g. "01701234567"). The postcard send screen also shows the price ten times too high, "15.00 €" instead of "1.50 €", and "20.00 €" instead of "2.00 €" for France. Both should match what the user entered and what the service actually charges.

Right now the SMS path turns each national number into "0049" plus the rest before handing the receivers to the backend, and the compose test expects exactly that. The postcard preview formats its price so that a domestic card reads "Price: 15.00 €" and one to France reads "Price: 20.00 €". That is probably a unit mix-up: the price value is likely scaled by the wrong factor before it is formatted, so it comes out an order of magnitude too large. The existing assertions were written against the faulty output, so they locked in both bugs.

I'll fix this in the production code: stop rewriting receiver numbers and send them as entered, and correct the scaling in the price formatting. The test in this file then expects the national numbers and the "1.50 €" and "2.00 €" texts. The text, kind and balance assertions on the sent SMS stay as they are, and that matters: only the receiver format should change, not what is charged. I still need to check whether numbers typed in "+49" or "0049" form get any handling elsewhere. The postcard check for France should still show the send button as disabled without a photo, with the corrected price.